In the takeout order list, an unpaid order whose payment window has run out shows "订单取消", but its buttons still belong to an unpaid order. The left button stays visible, and the right button keeps its unpaid label and action. This happens both when the order is already expired at bind time and when its countdown ends on screen. An expired order should hide the left button and offer "再来一单" on the right, which reorders it. The countdown is also misbehaving: when rows are reused while scrolling, a running timer can end up writing into a row that now shows a different order. Each countdown should stay with the order it belongs to.

In the bind method the adapter hides the count_down view. It then cancels and removes any timer stored in countDownMap under helper.getLayoutPosition(). For an unpaid order it either starts a CountDownTimer or, when too little time is left, marks the row cancelled at once. Both cancel paths set the count_down view invisible, set orderState to "订单取消", and call item.setAudit("4"). Neither touches btn_left or btn_right, so the row keeps whatever buttons the unpaid branch set up earlier. In both paths I will set btn_right's text to "再来一单", make btn_left INVISIBLE, and point btn_right's click at mOnItemClickListener.recurOrder(item, helper.getLayoutPosition()). In onFinish, helper and item are the ones captured at bind time, which is one reason the timer has to be tied to the right row.

The timer key is the real fault. A timer is stored under the layout position at bind time, but a RecyclerView binds the same view at other positions as the user scrolls. The view that showed position 2 can later bind position 9. The lookup at position 9 then finds nothing, so the old timer keeps running and writes through its captured helper into a row that now shows another order. It can also cancel a timer that belongs to some other view now at that position. The existing comment already admits the key stops matching once rows move. What actually matters is the physical row, so I will key the map by helper.itemView.hashCode(). On each bind, the timer left on that exact view is cancelled before a new one may start.

I could store the timer as a view tag, or keep a map keyed by order id. A view tag would drop the SparseArray, but the cancel-all loop near the end of the adapter walks countDownMap to stop every timer. That loop needs a central collection, so I will keep the map and only change the key. I will update the comments on the field, at the cancel site, and in that loop so they speak of the row's view and view hash codes instead of positions. hashCode on a View is identity-based unless it is overridden, so it should be stable per row in practice. It is not guaranteed unique, so I accept a small risk there.

Tests should cover three things. An order already expired at load shows "订单取消" with btn_left INVISIBLE. An order with about two minutes left turns cancelled after the main looper idles past that time, and its btn_right then reads "再来一单". With more orders than fit on screen, scrolling so that rows are reused must never leave one order's countdown text in another order's row.